The main screen behaves badly in three situations. The "new version available" dialog shows whenever the server's version number differs from the installed one, even when the installed build is newer or its version could not be read. After the system recreates the activity, the tab fragments it keeps references to are lost. A deep link whose tab id is out of range is accepted as the current tab. Each of these should be handled gracefully.

The update check compares latestVersion with currentVersion and prompts on any difference. That means a developer or beta build ahead of the server nags the user to "update" to an older version. If latestVersion falls back to currentVersion it stays quiet, but if the installed version failed to parse and is left at zero or below (probably its default), any server number triggers the dialog. I'll prompt only when currentVersion is positive and latestVersion is strictly greater. A separate parse-failure flag would also work, but treating a non-positive current version as unknown is enough here.

The activity keeps fields like indexFragment, investFragment, debtsTransferFragment, ofcFragment and accountFragment, which switchTab probably uses to show or hide tabs. When the process or activity is recreated, the FragmentManager restores the old fragments, but those fields stay null. switchTab would then probably add duplicates stacked over the restored ones. Overriding onAttachFragment and binding each restored fragment to its field by type fixes this without changing how tabs are first created. I'll also set lastRefreshTime when the index fragment reattaches and no time is stored, so a refresh-interval check has a baseline. Fragment is the framework class, so I import android.app.Fragment to match the existing FragmentManager.

For the deep link, Integer.parseInt on the "id" parameter already catches bad text, but values like 7 or -1 pass through into currentTab. I'll accept only 0 through 4 and otherwise keep the current tab. Tests should cover: no dialog when the installed version is higher or non-positive, a dialog when the server is higher, fields populated after recreation, and out-of-range ids ignored.